On the main screen, switching to another company still lets "complete" go through with the shift picked for the earlier company. When the new company has no shifts, the old shift rows also stay on screen. Picking a company should clear the earlier shift choice and leave no stale rows.

Right now the company onItemClick sets isSelectCompany and requests a new shift list, but isSelectShift keeps its old value. The complete check then passes with a shift that belongs to another company. I'll reset isSelectShift to false on every company pick. I leave tdc alone, because refreshTdc probably still reads it. In loadShiftData, mShiftList is cleared when it is non-empty, but the adapter is never told. With the 16-character-or-shorter "no data" response the adapter stays in place, so its rows stay visible. A notifyDataSetChanged right after the clear fixes that. Swapping in a fresh adapter is the other option, but it would break the rule that a short response keeps the old adapter.

Tests should pin down two things. After picking a shift, switching company, and tapping complete, the user gets the "请选择班次" toast and no activity starts. A short response must keep the same adapter with zero child views. In the TDC screen, the image request should move inside the tdc null check so a missing extra requests nothing.